Recording output is written straight under its final name, so an interrupted or crashed recording leaves a normal-looking but broken video, and a failed start can leave a stray file behind. If an encoder throws during recording, the pipeline thread dies with nothing to stop or restart the session, and the user is left stuck in a "recording" state. Deleting a recording removes the file but not its repair reminder, and nothing tells the user the recording is starting. Wanted: unfinished output is clearly pending until the recording stops, and encoder failures end the session cleanly or retry it.

Right now the start path takes `nextRecordingFile()` and hands its path straight to `MediaMuxer`, so the file has its final `G1REC_…mp4` name from the first byte. The worker thread runs `recordLoop()` bare: any exception thrown by a codec or the muxer ends that thread and nothing else learns of it. The state stays RECORDING, the notification stays up, and the projection is held. `handleStartFailure` releases the recorder but leaves whatever file was opened. `onDeleteRecording` only calls `it.delete()`.

For the output, I want the muxer to write to a pending target and have the stop give it its real name. `createOutputCoroutine` builds a `PendingRecording2` whose target is `.pending-<time>-<videoName>` in the recordings folder. That is the name the repair logic looks for, so a crashed session is recognisable as unfinished. I keep `outputFile` and `videoName` as the final name beside it, because the rest of the service and its callers use those. The stop calls `publishPendingRecording` before the existing `outputFile?.takeIf { it.exists() }` check. The order matters: before publishing, the final file does not exist and the stop would return null. If creating the output fails, the start goes through `handleStartFailure` with a `RecorderStartException("output", …)` instead of opening a muxer on nothing. `handleStartFailure` itself discards any pending output through `ContentResolverJob`, which has to stop being private to be reachable. I call the coroutine with `runBlocking` because the start is already synchronous at that point. It only touches the filesystem, but the cost on the main thread is worth keeping in mind.

For encoder errors, I wrap `recordLoop()` in the worker lambda and route the exception to `onEncoderError`. That records it to Crashlytics and launches `recorderErrorHandler` on `lifecycleScope`, so the decision to retry or stop happens on the main thread rather than on the dying pipeline thread. The handler needs a few read-only views of the service: `recorder`, `recordingLength`, the codec names (wrapped in `runCatching`, since a failed codec may throw on `name`), and `encoderTimings`. For the timings I track the last presentation time each track wrote to the muxer in `lastSampleUs`. It is updated inside the same synchronized block as `writeSampleData` and cleared at each start so a previous session's values cannot leak in. The static `stopRecording(service, restart, save)` gives the handler one entry point. It either keeps or deletes the file, then either starts again on the same consent via `startAfterCountdown` or releases the projection. `retryAfterCodecError` always restarts and keeps the file.

I route the error to the handler instead of just calling `stopRecording` from the catch block. That would touch the muxer and UI state off the main thread while the worker is still unwinding, and it would lose the retry-versus-stop decision.

Delete now launches `CleanupResourcesLambda` undispatched, so the file and its repair reminder are gone before `lastOutputPath` is cleared and the test can check right away. The start also launches `StartingNotifyLambda` with `currentStartId`. That lambda now reads state through getters and shows its message only while the state is still STARTING for that id.

Tests should pin these down. While recording, the pending file exists and matches `.pending-\d+-G1REC_\d+.mp4`, and the starting toast was shown. After the stop, the saved file equals the pending name with the prefix stripped, and the pending file is gone. An audio encoder that throws brings the service back to IDLE with stop reason `codec_error`, and the file kept at the original output path. Posting `DeleteRecordingEvent` leaves the service IDLE, the file deleted, and `lastOutputPath` null.